Several test helpers each repeat the reflection needed to reach the app's private OkHttp client in UtilsRequest. Several tests also repeat the same lookup through all toasts shown. This duplication makes the tests noisy and fragile, so each of these steps should be written once and shared.

Right now waitNetworkIdle gets the private static "client" field of UtilsRequest by reflection, casts it to OkHttpClient, takes its dispatcher, and waits until runningCallsCount() is zero. slowNetwork in another test file does the same reflection inline to change the dispatcher's maxRequests. If the field name or its type ever changes, both places break in the same way. I'll pull the lookup into one top-level function, appClient(), in this helper file. That makes it visible to slowNetwork without any extra import, and that file can then drop its UtilsRequest and OkHttpClient imports. waitNetworkIdle keeps its behaviour: it still waits for the running calls to drain and then idles the main looper.

In the same pass, the "any shown toast with this message" check used in DiscoverJobsTest and StartTest moves into AppTest as toastShown(text). Those files then lose their TextView imports, and StartTest also loses its shadowOf import. No new test is needed. The existing network and toast tests should keep passing unchanged, and that confirms the shared helpers behave the same as the inline code.